The identification-adding screen sets its window's soft-keyboard behaviour with a bare hex literal, so nobody reading it can tell what the keyboard does. It should say plainly that the keyboard starts hidden and the layout resizes around it, with behaviour exactly as today.

Right now `initWindow` in `AddIdentificationFragment` calls `setSoftInputMode(0x13)` on the activity's window before it creates the `CredentialRequest`. The value 0x13 splits into 0x10, the adjust-resize flag, and 0x03, the always-hidden state. So the screen opens with the keyboard hidden, and the window resizes when the keyboard appears. The behaviour is correct. The problem is that the literal hides what it means. This matches the other small readability cleanups in this pass, such as the redundant cast and the temporary variable.

I will write the value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` and import `android.view.WindowManager`. A comment beside the literal would leave the magic number in place. Choosing different flags would change behaviour, and that is not the goal. The combined constants must still equal 0x13, so a test should check that the window's soft input mode reads 0x13 after `initWindow` runs.